When the notifications tab's link is an app-internal path rather than a full address, the notification list never loads; the music player opened from a native music link fails the same way. Both screens should resolve such links and load their content like the other screens do.

Right now the notification fragment's reloadData hands tabbarLink._href straight to viewModel.reload, and the music fragment does the same with viewModel.load. When the href is an inner path such as one under native:/tab/..., the view model gets a string that the remote data source probably cannot request, so the list stays empty or errors. Other screens appear to run their link through YLStringUtil.fixInnterPathToGlobalPath with the context, which rewrites an inner path into a full server URL. I'll apply that same call in reloadData for both fragments. I'm doing it there, not inside the view models, so the view models keep taking whatever URL they are given.

Tests should go through the real app flow against a local content server. They should check that the news tab lists the two notifications, with the first one's title and body, and that a tap opens the coupon link. They should also check that a native music link opens the player with the album's paths resolved.